The route-leg list on the indoor navigation screen breaks when a row is bound a second time, for example when its highlight needs to change or a recycled row is reused. Rows should rebind cleanly, with the right "leg N" title, distance and selected/unselected colour.

In NavigationFragment's adapter, onBindViewHolder calls RoutelegListItemBinding.bind(holder.itemView) on every bind. That builds a fresh binding from the view's layout tags each time. With data binding, those tags are probably consumed the first time a binding is created, so binding the same item view again, on recycling or a selectedLeg refresh, likely fails on the tag check. SearchExhibitorMIFragment has the same pattern and gets the same treatment.

I would rather reuse the binding already attached to the item view, via DataBindingUtil.getBinding, than create one per bind. Caching a binding in a custom ViewHolder would also work, but it means a bigger restructure. getBinding returns null unless the row was inflated through data binding, and the !! assumes it was, so I still need to check that onCreateViewHolder inflates the row that way. A test should bind a leg row, change the selected leg or scroll so rows rebind, and assert no crash plus the correct title text and colours.